The newer composite question screens have no tests at all: cloze passages, dialogue-style conversation questions, and the answer-analysis panel. Regressions in how they page through sub-questions, play dialogue audio row by row, toggle translations, grade each blank and hand control back to the host screen would go unnoticed. I want Robolectric tests that pin these behaviours down. The question-view test fixtures that build a question from JSON and make a state should also be reusable by a test in another package that checks each model id maps to the right view.

The existing view tests start an Activity, register on EventBus to collect QuestionEvents, and build questions from lenient JSON through the `question` and `state` helpers. In setup they also initialise Fresco through ImageUtils, first pointing `nativeLibraryDir` at the cache directory so SoLoader can start. I think the views under test here probably no longer need Fresco set up by this class. That still needs a look before I drop the block, so the imports of Fresco and ImageUtils can go too. The helpers are package-private, and a QuestionHelper test in the `question.util` package wants to import them statically, so they become public.

Answer analysis is the simplest case to cover. I bind a WordFillingView whose expected answer is "tea" and type "milk". AnswerAnalysisView should then show "回答错误", and the scroll view's first child should be the question's own user-answer view, checked with assertSame. I then type the right word and bind the same analysis instance again. The text should flip to "回答正确" and the scroll view should be empty. Reusing one instance is the real edge case here: a second bind has to clear out the first one's content.

The conversation test is the hard one, because it depends on audio timing. I register media info with ShadowMediaPlayer for two of the three rows, each 1000 ms long. The third row has no audio at all. The row view types should follow the avatar, so rows 0 and 2 share a type and row 1 has the other. When I tap row 1, its horn should show. After idling the main looper for 2600 ms, playback should have moved to row 2, which shows the chain continuing rather than stopping after one clip. Tapping the row that is playing must stop it. I use the main looper's `idleFor` with a Duration here. The drag helper already did the same with fully qualified names, so I import shadowOf, Looper and Duration once and tidy that helper to match.

Next comes the translation toggle. Its label should read "隐藏译文" and the Chinese line should be visible. Pressing continue should reveal the bottom bar and set the counter to "1/2". The English line should number its blank, with non-breaking spaces normalised before the text is compared. Sub-question navigation is the part most likely to break. Pressing next on the first sub-question must move inside the conversation to a different view. On the last one it must post QUESTION_SUBMIT and then QUESTION_NEXT, with a null `parentId`, so the host knows the whole question is finished and not just a child. Grading is checked per sub-question: "Tom" counts as right and "later" as wrong, `isCorrect` is false, and `getUserAnswerString` returns "later".

For cloze, the trunk "I ||am|| a ||boy||." should become "I (1)____ a (2)____.". I pick the first arrow on each sub-question and move between them with next, idling the looper so the pager settles. The second pick is the wrong one, so the question should be submittable but not correct. The last next should post QUESTION_NEXT with a null `parentId`, and `getQuestionInfo` should still return the same entity.

These tests rely on the `StandIn.idle` support helper and on accessors such as `getCurrentSubQuestionView` and `getUserAnswerView`, so I need to confirm those exist on the views. I also need to confirm that the view ids the tests look up are present in the layouts.